When the location settings screen is recreated, after a rotation or after the process is restored, the zone settings fragment fails to come back with its activity and child profile. The child's safe zones then don't load. The recreated screen should load the zones as if it had been opened fresh.

Today ZoneSettingFragment has only one constructor, and it takes the LocationSettingActivity and the ChildProfile and stores them in fields. When the framework recreates the fragment from saved state, it calls a no-argument constructor. There isn't one, so recreation fails. So the zones can't load. onAttach currently does nothing but call super.

I'll add an empty public constructor. The existing constructor will also put the child profile into the arguments Bundle under "ChildInfo", because arguments survive recreation and plain fields don't. In onAttach I'll take the activity from the Context by casting it to LocationSettingActivity, and read childParams back from requireArguments(). That way the fields are filled on a fresh start and on a restore alike. I'm not keeping the activity reference as the source of truth because a restored fragment gets a new activity instance.

LocationAutoSettingFragment has the same problem and needs the same treatment. Its toggle and checkboxes probably shouldn't restore their own view state, since restoring them would fire their listeners before the setup is loaded.

The test should build the activity, save its instance state, and recreate it from that Bundle. It should then wait for the add-zone row to show, which proves the zones loaded.